The game code uses misleading names. The enemy count comes from a method called "remaining waves". A player's tank is stored in a field called `game`, and it is spawned by a method called `startGame`. Enemy tanks are a class called `CollisionEvent`. These names make the round logic hard to follow. I want the names to say what each thing actually is, with behaviour left exactly as it is.

Today TankGame.getEnemiesLeft asks the game thread for getRemainingWaves. That method really returns spawnPlan.length minus spawned, which is the number of enemies not yet spawned, not a count of waves. PlayerState keeps its PlayerSprite in a field named `game`, and `startGame` only builds a new tank. It returns false when lives are used up or the player is disconnected. spawnPlayers, checkRoundOver and pressKey all read `player.game`, so the text says "game" where it means a tank. In GameThread, CollisionEvent is the enemy tank class, and `queue` holds the blinking bonus sprite.

I am renaming everything consistently: getEnemiesLeft, `tank`, spawnTank, EnemyTank, `bonus`, moveBullet and moveTank. Keeping old aliases would leave the confusion in place, so I am not adding them. The condition in checkRoundOver has to keep its exact shape. A hidden, dead tank counts as active only if spawnTank succeeds, and otherwise a player counts when not disconnected. battleCanvas.player must still point at player 0's tank. Every caller in other classes, and the engine tests, need the same renames. The tests should keep asserting the same values: spawn position, enemy count, base hits and scoring. That shows nothing changed except names.